The main game page fragment, PYQNewMainGamePageFragment, no longer builds against the reorganised core code. Its data callbacks and toast helper have moved to new packages, DataCallback is now used as an interface rather than a class, and the failure path logs through a helper whose name is unclear. The "hot" block of the recommend index also no longer fits the type that the list adapter accepts. The page should compile again, load the recommend index the same way as before, log failures through standard Android logging, and still show the hot games section with its title.

Today the fragment imports DataCallback and ResultCallback from com.sy277.app.core.e and ToastUtils from com.sy277.app.core.f. The other callers, including the changed PYQMainGamePageFragment and the new GameWelfareFragment, now use com.sy277.app.core.callback and com.sy277.app.core.util, so I point these imports at the same places. getRecommendIndexData passes an anonymous `DataCallback<RecommendIndexVo>()` with a constructor call. Because DataCallback is now an interface, I drop the parentheses. The object still overrides onSuccess, onFailure and onAfter. I need to check that the interface declares those members, probably with defaults, so the object is complete. The failure handler calls a_2.a, which is an unclear name, with an empty tag. I swap it for android.util.Log.e and keep the same empty tag and the `msg ?: ""` fallback, so the behaviour does not change.

The harder part is index_page_hot. It used to be handed straight to addData. The adapter now binds the hot section to a game-list item with a title and a list, so I wrap the block in NewGameVo, built from its title and list. The other choice is to register the raw hot type in the adapter. Wrapping keeps the adapter in line with the other titled sections. I need to check that NewGameVo's constructor takes exactly that pair.

On edge cases: the section is added only when jumpO contains 0 and the list is non-empty, which stays as it is. A null title becomes an empty string, not a crash. I still need to look at other Kotlin users of the old packages. A test should pin down three things: a successful index response places one titled hot section first, an empty hot list adds nothing, and a failure reaches Log.e and still runs onAfter.